The user-row checkbox binding base class doesn't build against the rest of the binding code. Its checkbox field is called `spinner` while the row binding that extends it uses `checkBox`. Its super call passes arguments in the wrong order. The `user` field can also be written directly, skipping `setUser`. The base should match its subclass and the data binding API so the user list compiles and binds correctly.

Today `UserCheckBinding` exposes its `AppCompatCheckBox` under the name `spinner`, but `RowUserResultBinding` binds the checked state and the name label through `this.checkBox`, so the two disagree. The constructor calls `super(0, root, bindingComponent)`. As I read `ViewDataBinding`, its constructor expects the binding component, then the root, then the local field count, so this order is probably wrong and won't compile. Sibling bindings such as `ActivityCheckBoxBinding` and `SearchChipsBinding` have the same ordering problem and are being fixed alongside. I'll rename the field and constructor parameter to `checkBox` and pass `bindingComponent, root, 0`.

I'm also making `user` protected rather than public. Writes then have to go through the concrete `setUser`, which marks the binding dirty, notifies `BR.user` and requests a rebind. A direct field write would leave the checkbox stale. Any caller still reading `.spinner` or assigning `.user` needs a look. A test should inflate the row, set a user, and check that the checkbox's checked state and text both come from that user.